When a contact is picked and reading its phone number throws partway, the phone and contact cursors stay open. Both cursors should be closed every time the lookup ends, whether it succeeds or fails, so that repeated picks do not leak database cursors.

In readContact, the cursors are closed only at the end of the try block. If anything before that throws, such as the phone query or getString on the phone cursor, the empty catch swallows the exception and both cursors are left open. The name is set after the try, so the method still returns something usable, but every failed lookup leaks a cursor. The fix is to move the closing into a finally block on the same try, so it runs on both paths.

phoneCursor may never be assigned if the failure comes before the query, so it needs to start as null and be checked before close. The exact spot where the outer cursor is opened sits outside these lines, so I still need to confirm it is always non-null by the time finally runs. Otherwise the unguarded close could throw. A test should force the phone lookup to throw and then check that both cursors get closed and the returned name is still filled in.